The generated-style binding classes, including the contact footer binding, refer to data binding types and methods through short, unclear names. Examples are e_2 for the binding component, ViewDataBinding.d for included layouts, and calls such as t, z, q, g, o and x. These names do not match the public androidx data binding API, so the classes do not line up with the library they extend. They are also very hard to read or maintain. Each binding class should use the library's real API names and keep exactly the same behaviour: the same slot counts, casts and dirty-flag handling.

Right now ContactFooterBindingImpl takes an e_2 as its binding component and declares its includes as ViewDataBinding.d. It builds its bindings array by calling ViewDataBinding.t with four slots: the root plus three mapped views. Its constructor ends by calling z(root) and then q(). It overrides g, o and q to clear, test and set a single dirty bit, and q calls x afterwards. These names correspond to the standard ViewDataBinding contract. e_2 is the DataBindingComponent and d is IncludedLayouts. t is mapBindings, z is setRootTag and q is invalidateAll. g is executeBindings, o is hasPendingBindings and x is requestRebind. The overrides only compile and dispatch correctly if they use the names the superclass actually declares.

I will rename each name to its library equivalent. I will not touch the structure: the slot count of 4, the superclass argument order with the divider at slot 2 first, the cast of bindings[0] to ConstraintLayout, and the dirty-flag values stay exactly as they are. I am not writing a wrapper or adapter layer around the unclear names, because it would keep the confusing surface and add indirection for no gain. This class has no included layouts, so includes stays null, and only its declared type changes.

The same renaming has to happen in every sibling binding: SingleTextBindingImpl, CouponCardBindingImpl, ConfirmationBindingImpl, FragmentCampaignsListBindingImpl and the others. Otherwise the base class and the subclasses disagree. FragmentCampaignsListBindingImpl really does register included layouts, so its includes.a call probably also needs its library name, and that needs checking. The inline comment here still says o() and g(), so it will read oddly and should be updated. A test should inflate the footer and check four things: that hasPendingBindings is true right after construction, that it becomes false after executeBindings, that the root tag is set, and that the button, divider and text fields are non-null and have the expected view types.